When a user keeps an article for offline reading from the reader's settings (the offline button), the article does appear on the downloads page. Opening it again from that list, though, shows it in the reader as not kept. The offline button's label does not show the "already offline" text. The kept state should stay with the article the reader works with, even after the server's fresh copy of the article arrives. Otherwise users cannot tell what they have saved, and they may try to keep the same article again.

In DetailActivity, the callback that receives the server's answer for the current article replaces the field outright with `article = result`. The answer carries no downloaded state, so whatever state the reader already held is lost the moment the refresh lands. A second gap sits in AccountManager. The code that writes a detail row to the cache does not put DetailTable.IS_DOWNLOAD, and the code that reads a row back does not restore it. An article reopened from the cache therefore comes back without its kept state, even when it was marked before being stored.

I fix both spots. In AccountManager I write `d.getDownloadState()` into IS_DOWNLOAD and read it back with `setDownloadState` next to the other detail columns. In the reader's callback, before assigning, I copy the current article's download state onto the result, but only when both objects have the same `articleId`. I considered letting the server's object win and then re-querying the download table. Carrying the state across is simpler, and it keeps the decision with the object the reader already trusts. The id check matters because a late answer for a different article must not inherit this one's state. A null current article is skipped as well. I still need to confirm that the IS_DOWNLOAD column exists in the detail table's schema. I also need to confirm that opening from FgmArticleDownload goes through this cached path.

The test in DownloadJobTest walks the real flow. It logs in, opens feed row 22 in the reader, and waits for the body text. It then clicks `ll_download` in the bottom settings. Next it opens DownloadActivity with appSceneType 225 and waits for exactly one row in the article fragment. It clicks that row and opens the started DetailActivity. Finally it waits until both the title is showing and `tvDownloadDesc` reads `menu_already_off_line`, which checks the state after the server's refresh. It deletes the database afterwards.